The favorite service implementation does not compile. Five of its methods are declared to return `Observable<Any>`: renaming a folder, adding with move, moving a collected entry, deleting a folder, and batch deleting. The repository calls they forward to evidently return an Observable with a different element type, so the compiler rejects the code. These methods need to type-check again against the unchanged `IFavoriteService` contract, with no change to the runtime behaviour callers see.

Each of the five methods just returns the result of a `FavoriteRepository` call: `renameFavFolderResult`, `addMoveCollect`, `moveFavEnt`, `deleteFavFolderResult` and `batchDelete`. The interface requires `Observable<Any>` from each. The compiler rejects that, so the repository probably declares a more specific element type. RxJava's `Observable` is a Java class with an invariant type parameter, so `Observable<Foo>` is not an `Observable<Any>` in Kotlin even though Foo is an Any.

I could change `IFavoriteService` to use a wildcard, or change the repository signatures. Both ripple into other callers and modules I would have to check. Inserting `.map { it as Any }` on each call is another option, but it adds an operator to every stream for nothing. Generics are erased at runtime, so a plain `as Observable<Any>` cast is a no-op at runtime. Subscribers receive exactly the same emissions and errors as before. The only cost is an unchecked-cast warning for each cast. I will put one `@Suppress("UNCHECKED_CAST")` on the class rather than repeat it on five methods. The same pattern appears in `VelvaBexRepository`'s stream download with a suppressed cast, so it fits the codebase.

The downside is that the class-level suppression also hides any future unchecked cast in this class, which is worth remembering. The other methods, such as `queryEntBelong` and `addFavEnt`, appear to compile, and I leave them alone. A test only needs to confirm that each of the five methods still passes through the repository's emissions unchanged. The main check is that the module builds.